Local variables holding a ReminderClass are named `clazz` in the reminder migration and repository code. That name reads like a java.lang.Class reference and hides what the object is. They should be renamed to something descriptive so the code is easier to read, with no change in behavior.

In ReminderMigration, both branches build a ReminderClass into a local called `clazz` and insert it through ReminderClassRepository.getDao(). The first branch sets it from lastHour and lastMinute, with id 1L and checked true. The second branch creates a bare row with id 1L only when findById(1L) returns null. ReminderClassRepository uses the same name in updateClass and in the method that reads hour and minute from the first row. The name is a leftover reflection-style convention, and `reminderClass` says what the object is.

I keep the rename purely local and do it in both files together so the naming matches. I do not extract a helper for the two id-1 inserts, because this is meant to be a rename only. No call order, setter, or value changes, so the migration and repository behave the same. Existing tests of the migration paths and of updateClass should pass unchanged.